Tests that exercise screens showing uploaded pictures need real stored files on the stub server. Today a test cannot put data there the way the app's uploads do. The test base needs a way to store bytes under a key, so picture-sizing and studio tests can run.

AppTestCase can sign users in and call the stub server's JSON endpoints, but it has no way to store file data the way the app itself does. New tests, such as one for OtherProfileActivity that adds a studio card whose picture is "img/narrow.png" and then checks the picture's laid-out size, need the image bytes to exist under that key first. I want the upload to go through the same path the app uses. That means getting an "uptoken" from /user/qntoken for the given userid, then passing it to the upload manager that HttpUtils.newUploadManager() returns. This is better than writing to the server's storage directly, because the token and the upload call get exercised along the way.

The put call is asynchronous and reports back through a completion callback. I record the status code in a one-element array and use waitFor until it is nonzero. The callback probably runs off the main thread, so reading it through waitFor fits the helper's polling style. Any status other than 200 throws an AssertionError, so a setup failure shows up here as "upload failed" with the code instead of as a confusing layout assertion later. The OtherProfileTest picture-sizing check relies on this helper working.